The test harness's idle and wait helpers return too early or hang against what the app actually does. When a reply arrives, the screen's update is scheduled a little later on the main looper. Dialogs, page animations and links followed during an animation are also deferred. The looper's clock does not move by itself, so these never run and tests see a stale screen. A slow back end that keeps answering also runs into the fixed 20-second cap. The helpers should wait until such work has really happened, giving a slow but responsive back end more time without waiting forever.

Right now waitFor loops until a fixed deadline 20 s after it starts. On each pass it checks the condition and treats the app as busy if the main looper is not idle or a download is in flight. It then calls idle() on the shadow looper and returns once nothing has run for quietMillis. The problem is that idle() only runs messages that are due now. Work the app posts with a delay stays queued indefinitely, because the looper's clock never moves. That includes BaseScreen's update once a reply is in and a Dialog about to show. The queue then looks quiet, and waitFor returns before the screen has changed. Page animations (XVL.screen.preventInterruptions) and links that Container.hyperlink defers until the animation or a button press ends have the same problem: they are held in XVL.device.schedules and wait on the looper clock.

My fix is to advance the looper clock in step with the wall clock, but only when something we care about is pending. I keep a running timestamp and, on each pass, idle the looper for the wall time that has passed since the last pass. I do this only when a BaseScreen or Dialog schedule is due within quietMillis, when an animation is running, or when a Container owns a schedule, and each of these counts as activity. The obvious alternative is to advance the looper on every pass, or to run everything queued. That would also fire unrelated far-future timers such as polling and timeouts, which would change what the test observes. To spot the relevant messages I walk the MessageQueue's internal list by reflection under its lock, and I stop at the first message due later than the window, since the list is ordered by when. I look into each callback's captured fields for a BaseDevice.Schedule whose actions come from a BaseScreen or Dialog lambda. That match on the class name is brittle, and it needs a check against how those lambdas are actually named at runtime.

The deadline becomes sliding. Whenever the looper had real work, the deadline moves to 20 s after that point, and a hard cap of 120 s from the start bounds the whole wait. A slow back end can keep the test alive as long as replies keep coming, and a stuck one still fails. A busy inFlight counter alone should not extend the deadline, so a download that hangs still times out after 20 s. inFlight is now read before isIdle. A download that finishes in between posts its result first, so the looper is seen as non-idle and nothing is missed.

The new helpers depend on a field() reflection utility, which presumably already exists in the class. They also depend on the uniqueTarget field of Schedule and on XVL.device.schedules being readable from the test thread. I still need to check whether reading that list without synchronisation is acceptable. The doc comments for idle and waitFor need to describe the new quiet criteria.

Tests should cover three cases. A delayed screen update after a mocked reply must become visible after idle(). A link clicked during a page animation must end up being followed. A back end that replies in bursts for longer than 20 s must still complete, while one that never replies must give up around the 20 s deadline rather than at the 2-minute cap.